The shared DataCallback interface has no result type, so every request hands back an untyped result and callers have to guess and cast it. The callback should carry its result type so that column subscription and other requests state what they deliver, with no change in behaviour.

Today subscribeColumn takes a plain DataCallback. Inside, it passes anonymous DataCallback objects to fetchAppToken and to postSigned, and postSigned gets an explicit String? type argument because the untyped callback gives it nothing to infer from. When DataCallback becomes generic, each of those objects has to name a type argument. The handler bodies already receive Any? (onSuccess(res: Any?), onSuccess(response: Any?)), so DataCallback<Any?> keeps them as they are. Narrowing them to String would mean adding casts around the token and response handling, which I don't want to touch now.

I declare the public parameter as DataCallback<in String>. That lets callers pass a callback that accepts String or any supertype, including the existing DataCallback<Any?> implementations. The explicit type argument on postSigned probably becomes redundant because it can be inferred from the callback. I still need to check its signature so the inferred type matches. The flow stays the same: a token failure is only logged and callBackListener is not notified.

The other users of DataCallback also need this change, including SubDetailPresenter, ColumnPresenter's ColumnRequestCallback and the Java activities, and I need to look through all of them. A test should check that subscribeColumn still delivers the server's string to the listener and still stays silent when the token fetch fails.